Several app screens send requests the server does not understand. Login, guest login and OTP verification send the phone number, FCM token and device details under field names the backend does not read, or under numbered "argN" placeholders. The UPI-intent and payment-transaction calls send their tag in the wrong place. The member list is requested from the wrong controller. Registration cannot carry several vehicles or several attached documents. Penalty and privacy values are not sent in the form the server expects. These requests should match the server's contract so that login, payments, registration and these lists work again.

The Retrofit interface RestCall is the one place where the app's requests to the server are described, so most of these failures come down to how each method's annotations are written. Take the OTP flow. get_login, getLoginOTP and guest_login post the number as "et_member_mobile" or "login_mobile_email". verify_guest_otp and verify_user_otp_new post "token_str", "model", "manufacturer", "user_input_otp" and bare "arg5"…"arg9". The server reads "mobile", "country_code", "fcm_token", "device", "phone_model", "phone_brand", "app_version_code" and "otp". I want the form field names to be those keys. I also want to rename the Kotlin parameters the same way (countryCode, mobile, fcmToken and so on), so callers can see at a glance which value goes where. user_logout only gets a parameter rename; its "tag" field stays the same.

For the payment calls, the server routes payment_controller.php on a tag in the query string. That is already how generateTokenUPICall does it. generateTokenUPIINTENTCall and paymentTransactions instead post "tag" as a form field. So I move the tag into the @POST path for both, and the slot the field used becomes "arg5" and "arg17", which keeps the numbered sequence the server reads. The call with transaction_amount just above the UPI token call now returns the typed FULL_Res instead of a raw String, so its caller no longer parses JSON by hand. Every subscriber of that method needs updating. GetMemberList belongs to app_controller.php, not chat_controller.php, so only its path changes.

The registration multiparts are where the shape changes. vehicle_type, vehicle_model, allotted_parking_no and vehicle_rto_number become List<RequestBody>?, so one request can carry several vehicles. registration_document_title becomes a list too. attachment_list turns into an unnamed List<MultipartBody.Part>?, because each file part has to carry its own form name and filename. The new PickFileActivity builds parts like that: it names each part from its "partValue" extra and falls back to "file". In getPenalty, society_id, user_id, country_id and language_id become RequestBody? like tag and unit_id already are. A plain String in a multipart goes through whatever converter is registered and may arrive quoted, so I need to check the configured converters. The same doubt applies to the new multipart overload of getFloorUnitList, which still takes tag, block_id and language_id as String?. It overloads the existing form-encoded getFloorUnitList, and Kotlin callers will pick the new one when the second argument is a RequestBody. "privecy" becomes String? so the caller sends the server's own value rather than Kotlin's "true"/"false".

Every call site of these methods must change: the payment activities, login and OTP screens, the registration forms that build the vehicle and document lists, the penalty screen and the privacy caller. They will probably not compile until they do, since the types changed. The one exception is where a String still fits a renamed slot. There, argument order matters more than the compiler can check, so I need to read those call sites by eye.

Edge cases. A null list in a multipart is skipped, so a user without vehicles or documents still submits. The list sizes for vehicles have to line up index by index, because the server pairs them by position. If the attachment parts' names do not match what the server expects, the files are dropped without any error. For the payment calls, the tag that used to be passed as an argument must now be dropped by the caller, and arg17 has to receive a real value.

For tests, I would put a MockWebServer in front of RestCall. Each request should be checked for the exact field names, the query-string tag on the two payment paths, the app_controller path for GetMemberList, multiple vehicle_type parts, attachment parts carrying filenames, and unquoted penalty values. The test should also confirm that the typed response deserializes.